The menu canvas code uses names that describe the wrong behaviour, which makes it easy to misread. The routine run when the timed screen shake ends is named as if it wakes nearby monsters, but it kills the ones in view. The bounce-shake flag and timestamp are named after achievements, but they track shuffled control keys. The medal captions are read from an array named for armour. The level-12 check is named "last level", and the main menu's first item calls a routine named "special". I want names and comments that match what the code does, with no change in behaviour.

Right now the canvas paint path does three things whose names point the wrong way. When GameThread.wakeTime expires, it clears the timestamp, requests a redraw and calls world.activateVisibleMonsters(). That method loops over monsters inside a box around the camera, and its partner in the other engine marks those NPCs dying. So the routine kills them, and the comment about monsters waking up is wrong. The bounce shake checks GameThread.achievementsInit and measures time from achievementTime. Both are set by initRandomAchievements(), which shuffles the key table and resets keyState and pendingKey, and both are cleared by resetAchievements(), which puts back the default keys. The records screen reads captions from armorNames, but the strings are medals, and the matching descriptions sit in hintTexts. isLastLevel() only tests level == 12, and the canvas uses it to gate the quake shake.

I'll rename to match the behaviour: killVisibleMonsters, keysScrambled and scrambleTime, medalNames, isQuakeLevel, and startNewGame for the routine behind Medved.MenuMain[0]. That routine sets restartRequested, sets savedLevel to 1 and raises a canvas flag. I'm renaming that flag from stateChanged to allSecretsFound to line up with the other canvas. I'm only renaming and fixing comments, not reshaping the logic. The shake durations, the bounceOffsets phase arithmetic and the camera box all stay exactly as they are.

Everything that refers to these names has to move together, or the build breaks. That means GameThread's declarations and the scramble/restore routines, which become scrambleKeys and restoreKeys, plus liftEndTime and hintTexts. The parallel MedvedCanvas/GameEngine pair gets the same treatment, and I still need to search the rest of the project for leftover callers. A test should confirm the behaviour is unchanged. The menu's first item still restarts at level 1. Monsters in view still die when the wake shake ends. Level 12 still gets the quake shake. The bounce shake runs only while the keys are scrambled and stops once the default keys are restored.